Several things in the party room screen do not behave as a user expects. Entering a room does not reliably tell the others in the room that someone has joined. After the connection drops and comes back, the user can silently fall out of the room's online list. The speaker toggle that should mute everyone else does nothing. Dice game results show up in chat without the drawn lots. Countdowns on a mic seat need to visibly tick down and clear when the host cancels them. The screen tests should cover all of this, plus the charm rank and the host's invite-to-mic and remove-from-mic actions on a user card.

Today the screen test's `enter` helper stops waiting once the room title is filled in. Nothing checks that the room hears the arrival. Entry is announced by `JoinChatMessageLambda`, which calls `ChatRoomManager.sendMsg(MsgType.JOIN_CHAT, "进入房间", roomId)`. The plan is to send that through a shared join-message routine from the chatroom package instead, so the screen and the manager build the same message. After that, every listener in a room hears a JOIN_CHAT before anything else the newcomer does. I want `enter` to wait until the fake server's IM log holds a new JOIN_CHAT from that sender, counted before sign-in so earlier joins don't count. Because every test goes through `enter`, each existing expectation about what a guest or host hears next moves by one message. Those reads become `next(2)` or `next(3)`, with JOIN_CHAT asserted first where the order matters.

Reconnection is the second gap. Nothing in the application posts a network-available event, so the fragment never learns that the link came back. Registering a default network callback in `YPApplication` that posts `NetWorkBean(true)` fits the EventBus wiring the room screen probably already listens on. A dedicated reconnect service would be more than this needs. The test should remove 10003 from the room's `online` array, fire `onAvailable` through the shadow ConnectivityManager, and then expect the "聊天室重新连接～" toast. It should also check that `getUserList` lists the user again. That proves an actual rejoin happened, not just a message.

The remote voice toggle's checked listener is empty. It should forward `isChecked` to `ChatRoomManager.remoteVoiceCtrl`. The test clicks it twice and reads `isAllRemoteAudioMuted` on the engine, which must be true after the first click and false after the second. In `WordListAdapter`, GAME_XX_RESULT falls through to `bean.content`, which is empty for a dice result. Joining the `guessDice` names with spaces gives "上上签 中签 下签" for the ids 1, 3 and 4, assuming GameXXBean maps them that way. I should check that mapping before trusting the test string. There is also a history issue: `renderView` resets `isClearChatHistory` before the history call returns, so the callback must capture the flag up front.

For countdowns, the manager test now expects a cancelled seat to stay in the broadcast map with a zero value, not vanish. Seats can then tell "cleared" apart from "never set". The screen test picks the third option in the countdown list. It expects the label to start with "00:5" and its text to drop over time. Then it cancels through "取消倒计时" and expects the label to go GONE and the "2" key to leave the room's countdowns on the server. Both the server side and the label must clear.

The gift flow should also update the host charm to "10" and show "日榜魅力总值:10" in a RoomRankDialog tab. That proves the rank reads live data. On the user card, the user on screen, 10003, should be able to invite 10002 to mic, which shows up in `invited`. Once the guest is seated via `micCtrl` way 3, removing them from mic should empty seat 3.

Red packet ids are no longer fixed. The sibling luck-rank test now creates its packet through `sendRedPacket`, so ids come from the global `red_packets` array. The tests should read the latest entry rather than assume id "1" or a per-room single packet.